The express booking fragments, BookingFailedFragment among them, get presenters through an unclear provider type, si.a_2, and through assorted custom Injector classes from several packages. Move them onto the standard javax.inject Provider and Dagger's Android support injection so the wiring is consistent and easy to follow.

BookingFailedFragment declares its @Inject presenterProvider as si.a_2<ExpressBookingFailedPresenter>, a type whose meaning is unclear. In onAttach it calls injection.Injector.inject(this) before super.onAttach, and the existing comment says that ordering matters because later lifecycle steps read the presenter. The other express fragments follow the same pattern but import their Injector from different packages (app.di, di, injection). The hand-written presenter injector helpers also take a_2. I want one convention: javax.inject.Provider for the field, and AndroidSupportInjection.inject(this) in onAttach.

The call stays ahead of super.onAttach, so the existing comment still holds. The Java injector helpers and the fragments with fully qualified a_2 fields need the same type swap, or assignments into presenterProvider stop compiling. AndroidSupportInjection.inject needs a fragment injector registered for each fragment, so the Dagger module bindings for these fragments probably still need a look. A test should check that the presenter resolves after attach and that no fragment still refers to a_2 or the old Injector imports.